TalviraPresenter does not compile against the current RxJava and repository APIs. It calls stream operators by unclear short names, a cache-clearing method under an outdated name, and reads the theme's dark flag as a property. It should build again without changing how proxy posts, cache clearing or the feature flag behave.

The post chain on postDmmProxy uses operators named r, z and x. From how they are used, they are probably observeOn with the main-thread scheduler, subscribeOn with the io scheduler, and subscribe with success and error lambdas. I am replacing them with the standard RxJava names and keeping the same schedulers and the same callbacks, so both outcomes still reach showResponse. Two other call sites appear to have drifted from the APIs they call. The repository's method for clearing cached data is probably now clearInsightsCache instead of clearCache, so when the action is setBudgetSettings or updateUserDataAssets I call that method and still set budgetUpdated. ThemeHelper probably exposes isDarkTheme as a function now rather than a property, so isFeatureEnabled needs to call it.

I am only updating names and call syntax. The order of the operators and the condition for clearing the cache stay exactly the same. I still need to check that the repository and ThemeHelper really declare these members, and that other callers of the old names are updated too. A test should confirm three things: a successful post and a failed one both call showResponse for the flowName, a failure sends an empty string, and only the two budget-related actions clear the insights cache.